Three AiClient commands hand the wrong arguments to the tasks they call. The pool-process command forwards only the argument after the command name, so a second argument such as the category for startMatrix is dropped. "migrate subindex" and "badNodes" pass the whole command line, so those tasks read the command words where they expect their own parameters (the limit, in badNodes' case). Each task should receive exactly the arguments meant for it.

Right now the pool-process path builds a one-element array holding args[1] and drops everything after it, so a call like startMatrix with a category loses the category. In the migrate dispatch every task gets the full args array, starting with "migrate" and the subcommand. That is fine for relation, bitmap and unihash, which apparently expect that layout, but MigrateSubIndex reads its three arguments from position 0, so it would see "migrate" and "subindex" instead. The badNodes branch has the same problem: RecomputeUnihash expects its limit first but receives the whole array.

The fix is to slice the arrays with Arrays.copyOfRange at the point of each call. The pool path keeps args[1] as the subcommand and adds whatever follows it. The subindex and badNodes calls start at index 2. I am not changing the migrate convention for the other subtasks, since they rely on the full layout. Instead I note the subindex exception in the comment. I slice here rather than changing the tasks' main methods, because those may be run on their own where index 0 is the correct start. When nothing follows the subcommand, copyOfRange returns an empty array; how each task handles missing arguments still needs a look. Tests should check that the category reaches startMatrix, and that MigrateSubIndex and RecomputeUnihash get their first parameter at index 0.